The disk cache entry class in package De has an opaque name, d_2, which makes code that uses it, such as MultiStateHolder's editor constructor and openOutputStream, hard to follow. It should carry a descriptive name so readers can tell it is a disk cache entry. Behaviour must not change.

Today MultiStateHolder imports De.d_2 and uses it in two places. One is the constructor that takes an f_2 diskLruCache and a d_2 entry, where the entry is stored in the first field. The other is openOutputStream, which casts first back to d_2 under a lock on the cache and throws IllegalStateException if entry.d is not this holder. The name d_2 says nothing, while the parameter name "entry" and the f_2 "diskLruCache" make clear it is a cache entry. Renaming the class to DiskCacheEntry gives the type the meaning that the surrounding names already imply.

This is a pure rename, so the lock, the identity check on entry.d and the FaultHidingOutputStream wrapping all stay as they are. I am leaving the field names such as d alone to keep the change small. The class file in De has to be renamed, and every other reference to d_2 across the project has to be updated, probably starting in f_2. A clean build is the main check. Any existing disk cache tests should still pass unchanged, which shows that behaviour did not shift.